The table-section layout still builds on the old table-section types and an old icon helper. The rest of the UI now uses the shared aggregate pane types and one common icon factory. Keeping both sets means two parallel ways to describe a table group, its child tables, its split panes and its footer, and they drift apart.

The layout, and its static `builder(...)` entry point, should work with the aggregate types and the common icon factory. Everything users see must stay the same: the same tabs in the same order, the same titles, the same table icon, the same footer.

Today the `TableSectionLayout` constructor takes a `TableSectionBuilder` and stores its `TableSection`. It builds a list of `TableHolder`s with the section first and then its child tables in the order they were added. It feeds that list to the tab selector, using `getTitle` for the labels, and binds the section's `parentProperty` to the selector's `id()`. After that binding, the tab selector alone decides which table is selected. Each child gets a `SplitTable` inside the `tablesPane` stack. A `TableFooter` built from the layout and `builder.node` sits below. The selector's glyph comes from the old icon helper with `FontAwesome.Glyph.TABLE`. The static `builder(TableSection)` returns a `TableSectionBuilder`.

What I need is a type swap, not a behaviour change. The aggregate package already offers counterparts, and the icon factory offers `createIcon`. I could leave the old classes in place and adapt between the two sets, but that keeps the duplication this work is meant to remove. So I point every reference at the aggregate types and leave the control flow alone. That keeps the same list order, the same binding, one split pane per child and the same footer position. `IconFactory.createIcon` should give the same table glyph; I should check that it applies the same size and styling as the old helper.

Several assumptions have to hold, and I still need to check each one:
- The section must itself be usable as an aggregate source, because it goes into the same list as its children.
- `getChildTables()` must return elements that fit that list.
- `parentProperty()` must still accept the selector's `id()` for binding.
- The new split-pane and footer classes must take this layout as their first constructor argument.
- `builder.section` and `builder.node` are read directly, but the builder now lives in another package, so those fields must be visible from here.
- Every caller of `TableSectionLayout.builder(...)` has to pass the new group type and handle the new builder type. Those call sites need updating as well.

A test should check the following:
- The first tab is the section itself, followed by its children in insertion order, each with its title.
- Changing the selected tab changes the section's parent.
- The stack holds exactly one split pane per child.
- The bottom of the inner border pane is the footer.
- The selector carries the table icon.